The Compose header view still imports from opaque packages (gd, k8, mf). Its audio/haptic feedback hook also registers itself through a keyboard manager singleton with a magic `0` argument. It should depend on the app's named settings, utility and feedback modules instead. Then the view can be read and maintained, and it no longer ties into unrelated keyboard code.

Today `performAudioHapticFeedback` calls `KeyboardManager.getInstance().register(0, this)`. That hands this view to a keyboard singleton with an unexplained slot index. It is unclear why a header view needs the keyboard manager at all. The other imports, `installOnClick`, `AudioHapticFeedback` and `AudioHapticFeedbackHost`, come from packages named `k8` and `mf`. Nothing about those names tells a reader what they are. I want the view registered through `SettingsStore.registerView(this)`. The other symbols should come from `com.ixtebex.common.utils` and `app.feedback`, and their names stay the same.

Renaming only the imports would leave the `0` argument and the keyboard coupling in place, so I change the registration call as well. The other files have to move those classes into the new packages and add `registerView` to `SettingsStore`. I still need to check that `registerView` keeps whatever the old `register(0, …)` did. A test should confirm that invoking `performAudioHapticFeedback` registers this view with `SettingsStore` once per invocation.